The request methods in MomentApi (moment settings, moment lists, attributes, recent posts, post detail, user tags, comments, media upload, likes, deletions, summaries, admin delete and user banning) build their call chains with short, unclear method names such as B3, t0 and d. A reader cannot tell what each step does. I want these chains to read as ordinary reactive code, with the unwrap, scheduling and subscribe steps named for what they do. The same goes for the matching chains in the other API classes. Every request must behave exactly as it does today.

Every request method in MomentApi follows the same pattern. It resolves a URL and gets the ApiService from HttpManager. It calls one endpoint, such as listMoments, getMomentDetail, postComment or banUserWithReason. Then it chains three steps. B3 takes a new HttpManager.BaseBeanUnwrapper, t0 takes SchedulerUtils.getIoScheduler(), and the last step hands over the caller's ApiObserver, mostly through d. From the arguments, B3 turns each response with the unwrapper, t0 applies a scheduling transformer, and d subscribes the observer. The names give no hint of this, so every maintainer has to work it out again.

The fix is to write the chains with the standard RxJava operator names: map for the unwrap step, compose for the scheduler transformer, and subscribe for handing over the observer. The arguments stay the same: the same unwrapper instance, the same getIoScheduler() call, and the same apiListener or apiObserver. The code reads better and nothing else changes. I considered wrapping the repeated unwrap-and-schedule pair in a shared helper, since it appears in almost every method. But that adds a new abstraction and a wider change than needed. Plain operator names already make each chain readable on its own.

In three methods the last step is U4 rather than d: listMomentSettings, getPostDetail and setUserConfig. I am not sure U4 is the same operation as d. It may be another subscribe overload or something else. So I am not renaming it now. I only convert the map and compose steps in those three methods and leave U4 in place. It still needs a look before it can get a clear name. Guessing that it means the same as subscribe could quietly change behavior.

What matters most is that the renamed calls resolve to the same operators on whatever type the ApiService methods return. map must take the unwrapper as a function, compose must accept whatever getIoScheduler() returns, and subscribe must accept an ApiObserver or a SafeApiObserver, as in uploadPostMedia. If any type does not match, the build will fail, which is better than a silent change. banUserWithReason passes apiObserver instead of apiListener. I keep that argument exactly as it is.

The same pattern appears in other API classes: PictureApi, UserApi (including the one-line logout, loginThird and selectUser), UserApi2 with getScheduler() and VoiceApi with applySchedulers(). Those get the same treatment so the naming stays consistent across the project. In VoiceApi, the isPush branches only replace the t0 and d steps. lockMicrophone and unlockMicrophone only replace B3 for now, and getLuckRoomRank still builds its observable with B3. Those leftover steps probably need follow-up. The same holds for any class I do not touch here that still uses the old names.

A test should pin down that behavior does not change. For a sample of MomentApi methods, such as listMoments, postComment and deleteMoment, it should stub the ApiService to return a successful wrapped bean. It should then check that the observer receives the unwrapped payload. It should also stub an error or a failure wrapper and check that the observer's failure callback runs. A further check can confirm the scheduling transformer is still applied, with the schedulers replaced by immediate ones. The three methods still ending in U4 deserve their own test, so that a later rename of that step can be checked against it.